In the exam purchase screen, the EditText that shows the selected exam's price is held in a field called `phone`. It never holds a phone number: it shows the "₦" price of the selected exam, or is blank after a network error. The name misleads anyone reading or changing this code, so the field should be named for what it holds, with no change in behaviour.

The field `phone` is bound to the view with id R.id.phone. The success callback of the `check` listener sets it to "₦" plus element 2 of the JSON array response. The error callback clears it before showing the error message. So the field only ever shows a price. I'm renaming the field to `price` and updating the binding and both callbacks. Other activities are being renamed in the same spirit (map2 to headers, mpd to params, mpl2 to plans), so this fits that pass.

I'll leave the layout id `phone` alone. Renaming it would mean editing the XML layout and maybe other references, and that goes beyond a local rename. So `price` stays bound to R.id.phone, which is still a little odd but harmless. Before committing I should search the rest of this class for any remaining use of `phone`. There's no logic to test here. A check should confirm that a successful response still shows "₦" plus element 2, that an error still clears the field, and that the screen still compiles and binds the view.